The shared list adapter can only replace its whole data set, so screens that page in more results or reset a list must rebuild everything and redraw every row. The adapter should support appending a page of items and emptying the list, and appends should animate only the new rows.

Right now the generic adapter has a method above onBindViewHolder that ends in notifyDataSetChanged(), and that seems to be the only way to change its contents. For infinite scrolling that is wasteful: calling it with the old data plus a new page rebinds every row, drops item animations, and can make the scroll position jump. I'm adding an append method that records data.size() as the start, calls data.addAll, and then notifyItemRangeInserted(start, items.size()), so RecyclerView binds only the new range. Taking Collection<? extends T> lets callers pass subtype lists. A null or empty collection returns early, which keeps a useless notify from firing and avoids an NPE from addAll.

Clearing uses notifyDataSetChanged() and not notifyItemRangeRemoved, because a full reset needs no animation and this matches the existing pattern. If `data` were ever an unmodifiable list, addAll and clear would throw, so I still need to check how the field is set up. Tests should cover that appending to existing data notifies the correct start index and count, that null and empty inputs change nothing and send no notification, and that clear leaves getItemCount at zero.